Across the app, calls to HttpResults.getData and uploadImage pass a bare `2` to mean "send as POST". Nobody reading these call sites can tell what that number means. They should state the request method by name, so the intent is obvious and no call ends up with the wrong magic number.

In this activity, the two requests go through HttpResults(...).getData: getCollectTruckList and cancelCollectTruck. Each passes a literal 2 as the method argument, along with the data object, params and a handler code (10124 and 10123). The 2 presumably selects POST inside HttpResults, and the URLs come from Config.getUrlPost, which fits that reading. Still, the literal says nothing by itself. The same `2` shows up in many other activities and fragments, including the uploadImage calls. I want all of them to refer to a named constant on HttpResults, HTTPPOST, instead of repeating the number.

I'll confirm that HttpResults exposes HTTPPOST as a constant reachable from Kotlin, and that its value is the same 2 the method argument already accepts. That keeps the behavior unchanged. I'm only swapping the argument, so the URLs, params, result classes and handler codes stay exactly as they are. An enum would be cleaner, but it would change the getData signature for every caller. A shared constant avoids that. There's little behavior to test here. A quick check that the collected-driver list still loads and that cancel still works is enough.